The permission helper and the screens that use it are written against a permission API whose classes and methods have opaque one-letter names (`a.r(...)`, `.a()`, `.e()`, `.f()`, `.i()`, `f_2`, `g_2`, `h_2`). Nobody can tell from the code what the calls do, and callers can't find the library's documentation. We want the helper and its callers to use the AndPermission library's real, readable API, including its real listener and result annotations. The permission behaviour seen by users must stay exactly the same.

Today `PermissionHelper` checks permissions through `a.n(context, permissions)`. It builds requests with a chain of single-letter calls: `a.r(context)`, then `.a(requestCode)`, then `.e(...)` for a flat array or `.f(...)` for grouped arrays, then `.i(callback)`, and finally `.start()`. `requestPermissionsWithCallback` passes the helper itself as the callback. Results then reach `permissionFail` and `permissionYes` through the `@g_2` and `@h_2` annotations keyed on `PERMISSION_REQUEST_CODE`. The public signatures take an `f_2` callback, so every caller is tied to these names too.

I'll rewrite each call in terms of the AndPermission library:
- `hasPermission` replaces the check.
- `with`, `requestCode`, `permission` and `callback` replace the request chain.
- `PermissionListener` replaces `f_2` in the method signatures.
- `@PermissionNo` and `@PermissionYes` replace the two result annotations.

The flat-array and grouped-array request methods both end up calling `permission(...)`. Java has to choose the `String...` or `String[]...` overload from the argument type, so I need to confirm each variant still reaches the intended overload. Keeping the helper's own method names and the request-code constant means callers only change where they touch the library types.

The callers do need updating:
- The download activity, the UnionPay bank callback and the exception bill fragment implement `f_2` through methods `a` and `b`. These become `onSucceed` and `onFailed`.
- The denial checks `a.i(...)` become `hasAlwaysDeniedPermission`.
- The settings dialog calls `a.a`/`a.d(..., 300).j()` become `defaultSettingDialog(..., 300).show()`.
- The `f0`/`g0` parameter annotations become `NonNull`/`Nullable`.

Those caller files also pick up some unrelated renames, such as the Logger package and a few helper method names. I'll check each of those against the project so nothing is left dangling. Any other users of these types probably need the same pass.

A test should pin three things:
- A flat permission request and a grouped request each reach the listener with the right request code.
- The self-registered path dispatches granted and denied results to the methods annotated with `PERMISSION_REQUEST_CODE`.
- `hasPermissions` returns the same answer as before.